The arena manager's request-posting calls are cluttered with explicit upcasts to `RequestContent` on every request object passed to `HttpApi.postContent`, which also forces an extra import. These casts add noise, obscure the actual request type being sent, and suggest a type mismatch that isn't really there. I'd like these call sites cleaned up so they read naturally, with no change to what is sent or to the endpoints hit, making the class easier to read and maintain.

Right now `submitTime`, `changeGroupItem`, `kickUser` and `leaveArena` each build a request object (`GetScramble`, `JArenaChangeInfo`, `JKickArenaUser`, `RequestContentV2`) and pass it to `HttpApi.postContent` wrapped in a `(RequestContent)` cast, alongside a `(MessageCallback) null` callback. The cast is an upcast: these types are probably subclasses of `RequestContent`, so the compiler already accepts them where that type is expected. The cast is the only reason `RequestContent` is imported in this class.

I'll drop the `(RequestContent)` casts and the now-unused import. I'm deliberately keeping the `(MessageCallback) null` casts: a bare `null` could become ambiguous if `postContent` has overloads differing in the callback parameter type, so that cast may be doing real work in overload selection, and I don't want to risk changing which method is chosen. Before removing the request casts I still need to confirm that `postContent` has no overload where removing them could shift resolution — for example, one taking a more specific request type that the cast was steering away from. If such an overload exists, the cast matters and must stay.

Nothing else in the class should depend on the import; I'll check that `RequestContent` isn't referenced elsewhere in the file before removing it, or the build will tell me. Behaviour should be identical: same URLs, same payload objects, same null callbacks, and the text messages built afterward in `submitTime` and `leaveArena` are untouched. A test, if any, would just verify each method still posts the expected request type to its `ApiUrls` constant; compilation is the main check here.